When a card's bill detail opens, the toolbar in the bill detail activity does not show that card's bank name or its colour. The detail fragment already knows both. The toolbar should show the bank's name as the title and take on the card's colour, so users can see which card they are looking at.

Right now the activity listens on EventBus for a title message and an AnbCommonEvent that controls toolbar visibility. Both handlers run on the main thread. The detail fragment publishes a SetBgColorAndTitleEvent carrying a title and a bgcolors array, but the activity has no handler for it, so the event goes nowhere. I'll add one more main-thread @Subscribe overload for that event type. I could make the fragment post the existing title event instead, but that would drop the colours, so handling the fragment's own event is cleaner. The handler sets the title through the view model and paints toolbar_layout with the first colour.

The array may be null or empty, so I only set the background when it has at least one entry. The title is applied in every case. Any gradient beyond the first colour is ignored for now. The test should check that after the repay guide is dismissed, the toolbar shows "招商银行" next to the existing amount assertions.